The analytics builder writes its messages (a null context in create, and the trace lines from create, setCollectURL, setChannel and setAppID) through an older internal logger with unclear names. The rest of the SDK is moving to the library's own log, which stays silent until the app turns logging on at a chosen level. That leaves the builder's output outside the app's control and inconsistent with other messages. I want the builder's messages to follow the same switch and level as the rest, keeping their current tags, texts and severities.

In the builder, create2 checks for a null context before anything is built. If it is null, it reports "analyticsConf create(): context is null,create failed!" under the tag "opennessSdk" through com.huawei.hianalytics.abc.cde.efg.abc.def and returns null. Every other step announces itself through the same class's bcd method. From how the two are used, def is probably the error call and bcd the informational one, though the names do not say so. These messages probably ignore any switch the app controls. The library now has LogUtil, which writes nothing until enableLog is called and then writes messages at the given level and above.

The fix is to send each call to LogUtil at the level that matches its meaning. The null-context failure becomes LogUtil.error and the trace lines become LogUtil.info, with the tag and message text left as they are. I could wrap the old logger or add a switch to it, but then the SDK would have two logging paths. HiAnalyticsInstance and the parameter checks are already being moved to LogUtil, so using it here too keeps one switch for the whole SDK. The import goes at the top of the file. Nothing else in the builder's behaviour changes: the null check still comes first and still returns null without building state.

Other callers of the old logger probably exist elsewhere and need the same treatment, with warnings going to LogUtil.warn, as the HiAnalyticsInstance change does. A test should check two things. With logging not enabled, a builder created with a null context returns null and writes nothing to the log. After enableLog at a level that admits errors, the same call writes the "create failed" message at ERROR under "opennessSdk". Info lines should appear only when the chosen level is INFO or lower.